The template-variable replacement helper used by the V2 inline ad to build its URL is moving out of the old `u1` package. Callers like this ad class should use the helper at its new home. Ad URLs must still resolve exactly as before.

Today `KNDraleVikV2` builds its URL through `UrlTemplateVariables.INSTANCE.replaceTemplateVariables`. It passes the template, an origin generated from `total` (not `listPosition`), the total, the group, the list position and the reviews index. The helper object is being relocated as part of a wider cleanup; alongside it, log helpers are moving to `ErrorLogExtras`. So the plan is to point this class at `navigation.TemplateVariableReplacer` and keep the call shape identical. I'm not adding a wrapper or a compatibility alias in the old package, because that would leave two names for one thing.

The argument order and the origin-from-total behaviour should stay untouched. I still need to check that the relocated object exposes `INSTANCE` and the same six-parameter signature, and I need to find other callers of the old class. A test should pin down that a template with all variables resolves to the same string as before. It should especially cover the origin derived from total.